The report classes in com.lanriza no longer compile against the current shared client UI library. Its formatter and message dialog classes, the session class and the report loader's loading method have been renamed. Every report screen needs to build and show its output and error dialogs as before.

ProvisionalFinalAccountsReport imports AmountFormatter and MessageDialog from com.as.client.asui.common. It keeps an AmountFormatter field that it fills from session.context.getFormatter(), and when something fails it calls MessageDialog.showError(null, ex.getMessage()). Those classes are now ValueFormatter and MessageDialogs in the same package, so this file stops compiling. The fix is to change the imports, the field type and the error call, and nothing else. I am choosing the rename over a local wrapper or a type alias. Java has no aliases, and a shim would only hide the library's new API.

The same rename runs through the sibling reports in the package. Some of them also use AppSession, which becomes AppCache2, and ReportLoader's load or loadReport, which become readReport. Other files may still use the old names, so I need to search the whole package. No test can pin much down here. A clean build is the real check, plus a quick run that confirms showError still appears when report generation throws.